In the single-type search screen, starting a directory search while the server cannot answer shows a progress spinner that never goes away. The user cannot close it and is stuck on the screen. A failed search should close its spinner the same way a successful one does. A search type that never contacts the server should not show a spinner at all.

Right now `startSearch` hides the keyboard and shows `progressDialogWhite` whenever the dialog exists and is not already showing. In `endDataReload` the dialog is dismissed only on the `e == null` branch. When `e` is set, the error branch just logs and leaves the dialog up. A server failure therefore leaves a spinner the user cannot close. I will dismiss the dialog in the error branch too, with the same null and `isShowing` guard, and still leave the hint label as it is. I also need to fix the comment at the top of the callback's body, which currently describes the dialog as left alone on error.

There is a second way to get stuck. For type 2 no server search runs, so as far as I can tell no `endDataReload` call would close the spinner. Its marker appears to be a null `searchAdapter`, which I should confirm. So I will gate the spinner on `searchAdapter != null`, rather than adding a timeout or a dismiss elsewhere, and update the doc comment to match.

A test should stop the server, tap the directory-scope search, check that the latest dialog is the progress dialog, and wait until it is no longer showing.